When the user confirms the text image, the activity always tells the caller the result is OK, even when rendering or writing the image fails. The caller then treats a missing or stale image as freshly saved. The caller should get a success result only when the image was actually written. On any failure it should see a cancelled result.

Right now the confirm branch hides the cursor and keyboard, calls saveImage(previewLayout), and then unconditionally sets RESULT_OK before showing the ad and finishing. saveImage catches every exception internally and returns nothing. If getDrawingCache returns null, the compress call throws. If openFileOutput or the write fails, that also throws. In every one of these cases the failure is only printed, the cache is disabled, and the caller still receives RESULT_OK. Anything that reads "myImage" afterwards will probably find nothing, or a file left from an earlier save.

I'll have saveImage return a boolean. It is set true only after the write and close succeed. I'll set RESULT_OK only when it returns true. If I leave setResult uncalled, the activity falls back to its default RESULT_CANCELED, so I don't need an explicit cancel. I could let exceptions propagate out of saveImage instead, but then the drawing cache cleanup would need restructuring. Keeping the catch and returning a flag keeps setDrawingCacheEnabled(false) running on both paths. The ad and finish() still happen either way. Callers of onActivityResult probably already branch on RESULT_OK, but that still needs a check. A test should force a null drawing cache or a failing file write and assert the result code is cancelled. It should also assert RESULT_OK on a normal save.